The create-room sheet hardcodes its input limits: 100 characters for the stream title and 5000 for the description. If another part of the app, such as a room edit screen or server-side validation, needs the same limits, they can drift apart without anyone noticing. The title and description limits should come from one shared definition so every place that caps room text agrees.

In `CreateRoomBottomSheet`, the title field passes `maxCharacters = 100` and the description field passes `maxCharacters = 5000`. Both also set `minCharacters = 5` and `showCounter = true`. These are bare literals, so nothing ties them to any other place that limits room text. The file already imports `UpdateRoomMutation`, so there is probably an editing path elsewhere. If that path or a validator uses its own numbers, a user could enter text here that gets rejected or cut off there. Other copies of these limits still need a look.

My plan is to add `MAX_ROOM_TITLE_LENGTH` and `MAX_ROOM_DESCRIPTION_LENGTH` to the existing `com.nordavan.callin.util.Constants`, with the current values of 100 and 5000 so behaviour does not change. I'll import them here and pass them as `maxCharacters`. I'm leaving `minCharacters` as it is because this task is only about the upper limits. The `Constants` definitions have to exist before this file compiles, and other screens can switch over later. A test should check that the title field still stops at 100 characters and the description at 5000, with the counters showing the same maximums as before.